The AppHarbr listener wrapper's constructor parameters have terse, vague names. "listener" and "ad" do not say which domain types they hold. "checkReloadFlag" hides what the flag actually means: only forward a block when AppHarbr asks for a new ad to be loaded. The parameters should be renamed to say what they are, so the block-forwarding rule reads clearly. Behaviour must stay exactly the same.

AppHarbrListenerWrapper implements AHAnalyze and holds three properties: an AdQualityAdMonitorListener called listener, an AdQualityAdInfo called ad, and a Boolean called checkReloadFlag. When a block comes in, shouldCallAdBlocked decides whether to forward it. If the flag is off, every block is forwarded. If it is on, only blocks whose info has shouldLoadNewAd true are forwarded, so a null info is dropped. A forwarded block calls onAdBlocked with the ad and an AdQualityAdBlockedInfo. Its reason joins the non-null block reasons with commas, and its extras come from the info. The name checkReloadFlag describes how the code uses the flag rather than what it means, and "ad" is easily confused with the ad field inside AdQualityAdInfo.

I am only renaming the properties: adQualityAdMonitorListener, adQualityAdInfo and reloadWhenHarmfulAdIsFound, each matching its type or meaning. No logic changes. Any call site that uses named arguments has to be updated, and the place that builds the wrapper probably needs a look. Tests should still show the same behaviour. With the flag off, a null info is forwarded with an empty reason and null extras. With the flag on, only blocks with shouldLoadNewAd true reach onAdBlocked, and the reason is comma-joined.